The RecyclerView view holders across the adapters still wrap every findViewById call in explicit casts like (TextView) or (ImageView). This adds noise and triggers lint warnings about redundant casts. The lookups should read cleanly without casts, with behaviour unchanged.

In MerchantOrderItemAdapter's OrderTitleViewHold, each field lookup casts the result of itemView.findViewById to the field's declared type: imageView to ImageView, and txtName, txtMoney, product_money, time_small, time_big and orderTypeText to TextView. The line field already does without a cast. The casts are probably redundant because findViewById is generic (<T extends View>) in the SDK and support library this project builds against, so the return type is inferred from the assignment target. I'm assuming that rather than having checked it.

So I drop the casts and leave the field types, the resource IDs and the assignment order exactly as they are. I'm not switching to view binding or Butter Knife, because that would be a bigger change than the cleanup needs. The same edit goes into the sibling adapters: MerchantOrderListAdapter, PrizeListAdapter, OrderSureAdapter, PrizeInfoAdapter, IntegralDetailAdapter, PayItemAdapter and MenuListAdapter. At runtime nothing changes; a mismatched layout still fails with a ClassCastException at the assignment. A clean compile plus inflating each holder is enough to check it.